The balloons landscape part no longer builds against the current shared library. Its balloon-disposed listener, its debug quad field and its random-number calls (spawn x within bounds, the 5 to 2700 second spawn delay, and the target z pick) all use library APIs that have been renamed or folded into generic ones. Other town and sky scripts are being moved to the same updated APIs. The balloons part should compile and behave as it does now: balloons spawn at the same positions and intervals, and disposed balloons are still counted off correctly.

Today `onBalloonDisposed` casts the incoming event to a dedicated `BalloonEvent`, reads `event.balloon`, removes itself from that balloon's `onDisposed`, and decrements `myCount` to balance the increment in `randomiseBalloon`. The library probably now delivers such notifications as a plain `SignalEvent` with the payload in `data`, the same shape the bench and plane scripts are moving to. So I cast to `SignalEvent` and take the balloon from `(Balloon) event.data`. I still need to check that the balloon's disposal dispatch really puts the balloon itself into `data`. If it doesn't, the cast fails and `myCount` never drops, which would skew `startFiesta`. I'm not keeping a local balloon-specific event subclass, because the point is to match the generic event the other parts now use.

The random helpers get renamed as well. The two-float `randomFloat(a, b)` becomes `RandomUtil.range(a, b)`, used both in `randomize` for the x position within `myHost.getBounds()` and in the spawn delay. The range overload becomes `randomInRange(zRange)`. I should confirm that `range` has the same bounds semantics as the old call, so x stays within the bounds width and the delay stays within 5 to 2700 seconds before the ×1000. The debug quad field changes from `Quad` to `ColorQuad`. Whatever creates or sizes `debugQuad` elsewhere in the class needs a look, because its constructor or setters may differ.

The early return while `mySpawnTimer.isRunning()` and the counting logic stay as they are. A test should dispose a spawned balloon and check that `myCount` drops exactly once and that the listener is detached. It should also check that `randomize` and `randomiseTargetZ` return values within the host bounds and `zRange`, and that the scheduled delay falls between 5000 and 2,700,000 ms.